The base binding fragment is being made generic over a second type, its argument type, so fragments can declare typed arguments. Fragments that take no arguments, such as the shopping address step, still have to compile and behave as before.

ShoppingAddressFragment extends BaseBindingFragment with a single type argument, its FragmentShoppingAddressBinding. The base class now probably expects a binding type plus an argument type, likely bounded by Parcelable. Until every subclass supplies both, this file and its siblings (HelpFragment, ManualKeyFragment, the shopping and account fragments) will not compile. This fragment reads no typed arguments, so I pass Parcelable itself as the widest type that fits the bound, and import android.os.Parcelable. Other placeholders are worse. A dedicated empty args class per fragment is noise. Unit or Nothing probably violate the bound.

Nothing else in this fragment should change: the injected AddressFormatter and the delivery and billing edit launchers stay as they are. Other files in the same sweep also switch createViewModel calls to take a KClass, and the analytics import moves. Whether this file calls createViewModel anywhere still needs a look. I also need to check whether the base class eagerly reads arguments, in case it fails when there are no arguments. A build plus a smoke test of the address step would confirm that behaviour is unchanged.